CurvedTipPath builds its vector path through a builder class named f_2 and methods named k, t and j. Those names say nothing about what each call draws, so the shape is hard to read or check. The code should use the descriptive path builder API, and the drawn shape should not change.

Right now buildCurvedTip creates an f_2 and calls k(sx, sy), t(bx) and j(cx, ey), then returns the builder without closing it. The sibling path classes are moving to PathBuilder, and that tells me the mapping. k is moveTo, t is verticalLineToRelative, j is lineToRelative. I also see g become horizontalLineTo, h become horizontalLineToRelative, c become close and f become getNodes. So here k(sx, sy) becomes moveTo, t(bx) becomes verticalLineToRelative, and j(cx, ey) becomes lineToRelative. The call order, the arguments and the missing close call all stay exactly as they are.

I only rename the import, the return type, the local variable's type, the Javadoc link and the three builder calls. The parameter named bx feeds a vertical line, which is misleading, but I leave it alone so callers keep the same signature. The method comment still mentions k, t, j and c(), and it probably needs rewording later. A test should check that the returned nodes are a move to (sx, sy), then a relative vertical line of bx, then a relative line of (cx, ey), with no close.